The elder's second talk in TalkTest is checked too loosely. It reads the short dialog and counts its pages, but it never confirms that the sparkle on the hero, which the comment promises, actually appears and then ends. The test should follow that second visit through the dialog, the sparkle and its end, so that a broken effect gets caught.

Right now, after the first talk sets story bit 0 and pays the ten coins, the test presses FIRE again and expects readDialog to return 1. That proves a single page was shown. It says nothing about the sparkle the script plays on the hero afterwards. The test then calls scriptsDone and checks that money and flag 0 stay unchanged, so a missing or stuck effect would still pass. I want to keep the dialog open long enough to observe the effect. So I assert dialogOpen, hold FIRE down through view.keyPressed, and waitFor GameView.effects to become non-empty. Then I release the key and waitFor effects to be empty again. Pairing the key press and release myself, instead of calling readDialog, lets me watch effects while the script moves on.

This needs assertTrue imported. The unchanged checks after scriptsDone still pin that the second talk pays nothing and leaves flag 0 at 1.

Other tests now share helpers in GameDriver, such as talkToElder, for the first talk. This file keeps its own steps because it asserts in between.